The timeline adapters each spell out their own "yesterday" test, some as a date-string comparison and others by computing the start of yesterday, so the "昨天" label can disagree between screens. This adapter's timestamps should follow the one shared rule for a post from the previous calendar day.

Today this adapter shows "昨天 HH:mm" when outTime is under two days and the yyyy-MM-dd form of time equals the yyyy-MM-dd form of theTime less 24 hours. The rule is sound, but the same expression is copied into many adapters, and a few use a different method. Those copies drift apart, which is why the wording should live in one place. I am adding a static helper in TimeUtils that does this same string comparison. Every caller, this one included, will call it, so this file keeps its behaviour exactly. I am not switching to the Calendar-based start-of-yesterday approach that one adapter uses. Matching the existing string comparison is the smallest change and the least likely to move any label.

A post 24 to 48 hours old whose date is two calendar days back must still fall through to "MM-dd HH:mm". Because "the day before" is still found as now minus 24 hours, a day that is not 24 hours long behaves exactly as it does now. A test should pin two cases against a fixed theTime. A time on the previous date should return "昨天 " plus HH:mm. A time about 30 hours old on the date before that should return the month-day form.